When the equalizer screen sets up its five band sliders from a temporary Equalizer instance, any failure while reading band levels or configuring a bar skips the release call. That leaves the audio effect held open, and the device may have limited effect slots. The temporary equalizer should always be released, whether or not slider setup succeeds.

Right now the method creates an Equalizer and reads minBandLevel and maxBandLevel from getBandLevelRange. It then loops over the five EqSeekBar instances, mVbEqualizer0 through mVbEqualizer4. For each bar it sets the max to maxBandLevel minus minBandLevel, sets progress from getBandLevel, and attaches seekBarListener. Only after the loop does it call equalizer.release(). If getBandLevel throws, which is plausible when the effect has lost control or the session is invalid, or if anything else in the loop fails, release is never reached and the native effect leaks.

I'll wrap the loop in try/finally so release always runs while the exception still propagates unchanged. I'm not catching and swallowing it, because that would hide real errors from callers. The range reads happen before the try, so a failure there would still skip release. That needs a look too, and probably the try should start right after construction. A test should make getBandLevel throw and verify that release is still called exactly once.